The app's log file never gets any lines, even when the user has granted external storage access. The activity's permission checks record the grant, but the logging code never sees it and stays silent. Once permission is held, log lines such as a successful SIP login should reach the log file. When it is refused, nothing should be written. Without this, field problems with calls and logins cannot be diagnosed from the device.

Each permission path in MainActivity writes the flag with `WriteLogClass().hasStroageAuthor = true` or `false`. That covers the startup check, the write-storage check and the thread started after the permission request. Each of these builds a brand-new WriteLogClass, sets the field on it and throws it away. Whatever object actually writes log lines carries its own `hasStroageAuthor`, which starts false. So `writeLogToFile` returns early every time and the grant never matters. The fix is for every writer and reader to share one process-wide instance. I am making the log class hold a single instance in its companion, reached through a static accessor so Java callers work too, and switching all five assignments to it. The logging call sites in other files probably also create their own instances and need switching to the shared one.

While here, I am replacing the empty anonymous `CoreListenerStub` in `onServiceReady` with a named listener class. The listener is still created, added to the core and followed by `deleteLinphoneAccount()`. A Robolectric test should start the activity, create the Linphone service and drain the main looper. It should grant storage, call `checkWritePermission` over the import-log channel, then log in. The check is that the log file contains the login-success line. A second test with storage refused should find no lines in the log. Since the instance is shared, tests also need to watch for flag state leaking between runs.